Calling stop() on ContactsExplorerListener does not reliably end its background worker thread. The thread can keep running or go back to waiting after being told to stop. Shutdown should always end the worker promptly, so it does not linger or leak.

Right now stop() interrupts handleThread first and only then clears the plain boolean loop. The worker probably checks loop each time around and waits on waitLock between events. If the interrupt lands before loop turns false, the worker can catch the InterruptedException, see loop still true, and go back to waiting with nothing left to wake it. Also, loop is not volatile, so the worker thread may never see the write at all.

My fix is to mark loop volatile and to clear it before interrupting. Then, once the interrupt wakes the worker, its check is sure to see false. Wrapping the flag update in synchronized on waitLock would also work, but volatile is enough for a single flag. A test should call stop() while the worker waits, join the thread with a timeout, and assert it has ended.